The tab-building code in ProductDetailTabAdapter names its label variable `textVew`, a misspelling of `textView`. The same kind of typo (`lick` for `like`) turns up in other places in the codebase. These misspellings make the code harder to read and search. The spelling should be corrected with no change in behaviour.

When ProductDetailTabAdapter builds a tab, it creates a TabTextView, stores it in a local named `textVew`, and gives it a generated id so the RelativeLayout rules can anchor the count to the label. It then sets the title, the 0xFF333333 colour and the 15sp size, and adds the view to `tabLayout` with WRAP_CONTENT params. The misspelled name is the only problem. Nothing about layout or rendering is wrong.

The variable is local, so the fix is just renaming every use of it within this method. Nothing outside the method can refer to it. The same cleanup fixes `lickNum` to `likeNum` in the banner binding. That rename does reach past one file: the model field and any layout expressions that use it have to change together, and I still need to check those. No new test is needed. The code should compile, and the tab should look and behave exactly as it does now.